AbstractExitCallProcessor still reaches the agent through the old TransactionMonitorService3.getAgentContext() entry point, and its exit-call registry lookup goes through a backend manager. It should use the same transaction-monitor accessor and method names as the rest of the agent, so the old route can be retired.

Both protected constructors currently delegate to the two-argument constructor with TransactionMonitorService3.getAgentContext(). The static getCache() lazily fills cache by going getAgentContext().getBackendManager().getExitCallRegistry(). Other call sites in the agent are moving to getTransactionMonitor(), with getConfigurationChannel(), getCurrentTransaction() and clearCurrentTransaction() on the monitor itself. This class is one of the stragglers. Because TransactionDefinitionSet's buildHeader already accepts a TransactionMonitor as its "agentContext" argument, the two accessors probably return the same object type. That means the constructors can pass getTransactionMonitor() directly. I still need to confirm that the two-argument constructor's parameter type accepts it.

For getCache(), I'd rather call getExitCallRegistry() on the monitor than keep the backend-manager hop, since the monitor probably exposes the registry directly. That needs a check before I rely on it. The null-check lazy caching stays as it is. A test should check that getCache() returns the monitor's registry and that a processor built with either constructor holds the current monitor.